The weight chart fragment and several related classes are full of casts that do nothing, such as casting a float to float or an int to int. They clutter the BMI and progress calculations and draw lint warnings. Remove them without changing any computed value.

In the weight chart fragment, two BMI paths carry casts that convert nothing. In the chart-selection path, bmi is already a float when it goes to SetGaugeNeedle, yet it is cast to float again. In the refresh path, the value from mCustomChart.GetLastYvalue(0) is cast to float before being stored in a float. The BMI expression there is also wrapped in a float cast even though w and h are floats, so the arithmetic is already float. Dropping these casts keeps the gauge needle in exactly the same place. The h != 0 guard stays as it is.

I keep the cast on SharedFunc.round's result, since it probably returns a double and narrowing to float is real there. That is likely also why the declared type of GetLastYvalue needs a check: the cast is only redundant if it returns float or a narrower type. The same cleanup applies to the redundant int, float and double casts in the other classes. A test should confirm that the BMI shown on the gauge and the dashboard progress values are identical before and after.